The SDT wrapper classes, including SdtExtensionsWhiteList, are full of throwaway locals that get assigned and then returned on the very next line. This makes the wrappers noisier to read and review. I'd like the code simplified to return the values directly, with behaviour left exactly as it is.

In SdtExtensionsWhiteList, readxml declares a short named GXSoapError, sets it to 1 and returns it. The comment above it says it returns 1 without reading oReader. getStruct builds a StructSdtExtensionsWhiteList into a local called struct and returns that. Neither local does anything, so I'll return the literal 1 and the new struct directly. readxml's return type is short, and returning the constant 1 compiles there without a cast, so the method signature stays the same. The comment is still accurate, so I keep it. Nothing else in the class needs to change for this.

The sibling wrappers have the same pattern: SdtPublicKey, SdtHexaEncoder and SdtCertificate each assign a delegate call to a defaulted local before returning it. They should get the same treatment so the classes stay consistent. A test should confirm that readxml still returns 1 for any sName and that getStruct returns a fresh, non-null struct on each call.